The cached icon fields on OrderScreens are named cachedIcon1 through cachedIcon5, so readers can't tell which icon each one holds. Some comments already refer to names that don't exist, such as OrderScreens.email. Give these fields names that say which icon they cache, so the code and comments agree.

In this lambda, the email icon is built lazily and stored in a static field. The code reads OrderScreens.cachedIcon3; if it is null, it builds "Filled.Email" with VectorImageBuilder and writes the result back. The comment next to it says the image lives in OrderScreens.email, but no field has that name. That mismatch is the symptom. The numbered fields give no hint that slot 3 is the email icon. I'm renaming each numbered field after the icon its builder creates, using the same Icon suffix as the existing shippingIcon and searchIcon. That gives backspaceIcon, callIcon, emailIcon, paymentsIcon and filterListIcon.

Because the fields are public statics, every reader and writer has to move with the rename. That covers this file, PartyActionsContent, OrderUiLambda, LabelBlocks and DashboardStatsLambda. Stale comments, such as the "OrderScreens.payments" one, need fixing at the same time. cachedIcon6 keeps its name for now. Behaviour doesn't change: the build-once-then-reuse logic is untouched. The check that matters is a clean compile, plus confirming that each screen still draws the right icon.